Other parts of the app need a simple way to ask whether the app is currently visible, and today they have to reach into the lifecycle monitor's instance to do it. Separately, the VIP check in `UserSession` is now a function call, so the password-lock logic here must keep working with it.

`AppLifecycleMonitor` already tracks an `inForeground` flag on its instance, but the companion object only exposes `getInstance()` and `hasCreatedActivities()`. Callers that want to know whether the app is visible would have to go through the instance themselves. I'll add a companion helper that reads `getInstance().inForeground`, next to `hasCreatedActivities()` and in the same style, so callers get a one-line static query. `getInstance()` creates the monitor lazily, so a call made before any activity has started probably gets the field's default value. That needs a look where the field is declared, and callers should know about it.

In `UserSession`, `isVip` is probably turning into a function. The two `UserSession.apply` blocks here, in the splash path and in the resume path, still read it as a property, so both become `isVip()`. The condition combined with `isPasswordEnabled` stays the same. Any other callers of `isVip` in the project need the same update. A test should check that the foreground flag is true after an activity starts and false once all activities are stopped. It should also check that the password screen still appears only when the user is VIP and has a password enabled.